On the "my entrust" screen, the list is loaded from the "type" value the screen was opened with, not from the tab that is actually selected. A reload can show a different status than the visible tab. The list should always match the selected tab.

Right now initData reads the "type" intent extra and passes it to getIndexEntrust as a string when it falls in 1..5, otherwise an empty status. Any reload through initData therefore ignores what the user picked in mTabLayout. I will read selectedTabPosition from the TabLayout instead: position 0 (the first tab, probably "all") maps to an empty status, and any higher position is sent as its number. This assumes tab order matches the server's status codes, which I still need to confirm. I also need to check that mTabLayouts selects the tab from the intent's type before initData runs, or the first load falls back to position 0.

Separately, updateData calls across activities copy or cast the response into a MutableList. In the activities that use `as? MutableList`, a read-only list fails the cast and shows up empty. Probably the adapter's updateData should take a plain List. Here I can then pass result.data or emptyList() directly, and the sibling activities need the same simplification. A test should pin down that tab 0 sends "", tab N sends "N", and that a null body clears the list.